The lambda class in app.ui4 (k2_2) no longer builds against the rest of the app. Several branches declare locals or construct values with types that do not match what the surrounding code now provides. These are the semantics key for the link branch, the accessibility action passed to the semantics receiver in two branches, the bitmap cast in case 21, and the constraints value forwarded to a channel. These branches should compile again and keep their current behaviour: the same semantics set, the same click handlers wired, and the same value sent.

Each affected branch reads a value from elsewhere or builds one for another API, and the declared type disagrees. The link semantics branch stores o4.v_2.t into a local typed o4.y_2 before calling semantics.a(key, 1.0F). That field is probably now declared as androidx.compose.ui.semantics.SemanticsPropertyKey. Two branches wrap a click handler, hi.m in one and nj.c_2 in the other, in o4.a_2 and pass it to semantics.a with o4.n_2.b. The receiving side probably expects the Compose AccessibilityAction type instead. Case 21 casts this.C to n3.n_2, but the image bitmap it holds is probably an n3.f_2. The constraints branch casts the incoming object to ya.c_2, while the producer now emits androidx.work's ConstraintsState.

I only retype these declarations and constructor calls. I keep every call, argument order and the yg.n_2.a returns as they are, so nothing changes at runtime. I could add casts or adapters at each site, but that would hide the mismatch instead of naming the real types. Fully qualified names keep the imports small and avoid clashing with the short names in the file. I'm also adding an import of o2.u2_2 that one of the branches probably needs, but I should check whether anything actually uses it.

Other files are being brought into line in the same effort, so I still need to check that o4.v_2.t, o4.n_2.b and the image producer really are declared with these types now. For case 21, a wrong guess about n3.f_2 would only surface as a ClassCastException at runtime, so I want to confirm that cast. A test should check three things. The link semantics still set the value 1.0F and the URL. Invoking the accessibility action still calls the original onClick. A ConstraintsState arriving in the constraints branch cancels the job and reaches the channel unchanged.